The editor test suite has no check for sending an MMS when no sender is signed in. With no signed-in phone number, pressing send should route the user to the card's login screen rather than placing a send order. Without a test, a regression could silently submit orders with no sender, or break the path to login. A test pinning this behaviour is wanted.

The existing tests in MMSEditorActivityTest cover contact selection and the send flow. None of them clears the signed-in number before sending. I want to know whether the editor sends the user to the login library when LoginHelper holds no phone number. In the real app the card home initialises LoginService as it opens. A test that opens the editor directly skips that, so I call LoginService.init with the same app id, secret, channel and version strings first. Otherwise starting LoginActivity would probably fail or behave differently.

The test opens the editor, sets the phone number to null, and sends to one recipient. The redirect may happen asynchronously, so I use CardStandIn.await until the shadow's peekNextStartedActivity is non-null. Asserting at once would be flaky. Then I check two things: the started component's class name is LoginActivity, and server.sendOrders.orders is empty. The order check matters as much as the redirect. Reaching login while also submitting an order would still be wrong. No production code needs to change for this unless the test exposes a gap.